The view binding classes look up their child views with `R.ResourceIds.*` constants instead of the standard generated `R.id.*` references. The bindings, starting with the mission detail gift item layout, should resolve view IDs through `R.id` so they compile and bind correctly.

In MissionDetailGiftItemLayoutBinding.bind, each child lookup sets `id` from `R.ResourceIds.mission_detail_gift_iv`, `_status` and `_text`. It then calls `rootView.findViewById(id)` and breaks out of the `missingId` block when the result is null. The rest of the binding logic is sound. Only the ID source is off. It is unclear where `R.ResourceIds` is defined or whether it stays in step with the layout IDs. Android's resource compiler puts view IDs under `R.id`, so that is the dependable reference.

I am keeping the change to the constant references only. Control flow, the `missingId` strings and the error path stay exactly as they are. Adding an alias class or a lookup by name would hide the problem instead of fixing it. The same swap is needed across the other binding classes, which use the same pattern, and probably further ones too. A test should inflate each layout and confirm that bind returns non-null views. It should also check that a layout missing one ID throws naming the expected field, for example `missionDetailGiftStatus`.